The sort picker no longer builds because it calls the shared country chip with old import paths and parameter names. Other sheets have already moved to the current chip API. The picker should compile against that API and keep working the same way: one selectable row per sort option.

SortByPicker imports CountryItem straight from app.chips and passes it category.label plus named arguments themeChange, colorTextWhite, onclick and textAlignment. The chip now lives as CountryItemRow.CountryItem, and its parameters are highlightChecked, color, onClick and positionType. FilterBy already calls it that way. The sort enum probably exposes title rather than label now, since that is what the other call sites read. So I change the import, switch to category.title, and rename each argument to its new name. The values stay as they are: highlightChecked false, colorRed, ItemPlacement.INSIDE, and the trailing positional false.

Callers of SortByPicker need to match as well. SheetSelectionContent now uses selectedValue and onItemClick inside runComposable. I should confirm that the trailing positional false still lines up with the right parameter in the new signature. A test should check that there is one row per SubscriptionSort value in declaration order, and that tapping a row updates selectedValue before onItemClick is called with that category.